Fetching AI styles with the refresh flag set does the opposite of what it says: asking for a refresh serves the cached styles, and asking for no refresh calls the API. Refresh should mean a network fetch, so callers and tests read the way they behave.

Today `StyleFetchJob.invoke` emits `ResourceLoading` and then, inside `if (refresh)`, reads the `ai_styles` table ("SELECT * FROM ai_styles ORDER BY id DESC") without calling the API. So the flag is wired backwards. `ViewModelInitJob` passes `true` to get the cached list on start, and the cache test passes `false` for the first, fetching call. I could rename the flag to something like "useCache" to match the current wiring. But "refresh" is the natural meaning, so I'd rather flip the condition to `!refresh` and keep the name.

Flipping the condition means every caller has to flip its argument to keep its behaviour. `ViewModelInitJob` moves to `false` so startup still reads from the cache. Any other construction of `StyleFetchJob` probably needs the same check. The test should pin down both paths. The first run with `true` emits `ResourceLoading` first, then ends in `ResourceSuccess` with the stored styles newest-first: Pixel, Watercolour, Neon. A second run with `false` should return the cached ids in descending order.